When a loader in the ad waterfall fails, the decision to preempt and hand the failure to the preload manager is made against the number of ads already in the cache, not the number of ads the request asked for. The preemption and failure-handling logic should follow the requested count, so the waterfall reacts to what the caller actually wanted.

Today onLoaderFailed compares adCache.getCachedCount() against weight to decide whether to call preloadManager.handleLoadFailure, and passes that cached count to it. The else branch uses the same comparison to log the case where weight is above 1 and the count has reached weight. The cache count changes as ads arrive and are consumed, so the branch taken depends on leftover state instead of the request itself. The requested count from requestOptions is the stable quantity this decision should rest on.

I swap every use of adCache.getCachedCount() in this method for requestOptions.getCount(): both comparisons against weight, the count in both log messages, and the argument to handleLoadFailure. That keeps the logged value in step with the value used in the decision. The weight <= 1 branch does not use the count and stays as it is. handleLoadFailure now gets a requested count rather than a cached one, so its use of that argument still needs a look. A test should pin down that a request count below weight routes to handleLoadFailure with that count, whatever the cache currently holds.